The files widget misbehaves in two cases. When it is embedded without being given a host fragment or activity, it has no host to report back to. Opening a file that already has a local URI also fails, because the file is looked up at the wrong path. Both should just work.

In onCreate the fragment calls receiveArgs() and then registerFileReceiver(). If the caller never supplied parentFragment or baseActivity, both stay null for the fragment's whole life. Anything that later relies on them then fails or does nothing. The fragment can work out its own host, so I fall back to that when neither was set. If getParentFragment() is a BaseFragment I use it. Otherwise, if getActivity() is a BaseActivity, I use that. A host set explicitly still wins, and if the host is neither type, both stay null as they are today. I want this in place before registerFileReceiver() runs, probably because the receiver setup or its callbacks use the host.

The second bug is in the open-file path. It builds the File from uri.toString(), which keeps the scheme, giving something like "file:///…" instead of a filesystem path. uri.getPath() gives the real path. A test should open a model with a file:// URI and check that the intent gets the bare path. A second test should attach the fragment with no host set and check that the host gets filled in from its parent.